The audio player screen has several small robustness problems. The title keeps blinking while a track is playing, and the current-time display can stay hidden after playback resumes or pauses. Rotating the screen or recreating the activity restarts the autoplay track from the original intent. The blinker can keep running after the activity is destroyed. Services bound while binding is still pending are never unbound. Playing an asset with no loaded playlist can crash, and a bad HTML track-info result is never remembered. The player should behave steadily across these lifecycle and state changes.

Right now, when the service reports Playing, the activity calls startTitleBlink(), so the title flashes during normal playback. In Paused it stops the blinker but never touches currentTimeView. If the blinker had hidden the time view mid-blink, the view can stay invisible. The fix is to stop the blinker and force currentTimeView visible in both Playing and Paused, with null checks on both. The blinker also needs stopping in onDestroy, because it probably posts work that would otherwise outlive the activity. I'm stopping it after audioService is nulled and before super.onDestroy().

In onCreate, autoPlayTrack is read from the intent every time, including after a configuration change. That makes the restored activity replay the requested track. Reading it only when savedInstanceState is null leaves restored state alone. On teardown, the unbind block runs only when serviceConnected is true. If bindService was called but the connection hasn't arrived yet, the bindings leak. So I also unbind when serviceBindingPending is set. I still need to check that serviceBindingPending is cleared alongside serviceConnected, so a second teardown doesn't unbind twice and throw.

In the asset-loading path, playlist.folder is dereferenced unconditionally. A null playlist should just mean no folder, and haveFolder already treats null as false. In the track-info dialog path, the result of isNewBadHtml(item.uri) is thrown away. I'll record lastBadHtml only when the URI is new and the result is null or the same instance as ItemResult.empty(). A failed lookup is then remembered without overwriting a real result. Tests should cover these cases: entering Playing leaves the title static and the time view visible; recreation with a saved state doesn't autoplay; destroying while binding is pending unbinds both connections; an asset item with no playlist loads without crashing.